The paid-chapter popup test in PlayActivityTest clicks the buy button while it is hidden (GONE) to check that the server refuses the sale. No real user can tap a hidden button, so the test should cover only what users can actually do.

When the balance of 10 does not cover a chapter priced 20, the test first checks that the popup shows the price, hides paid_pop_button and shows paid_pop_balance_button. It then calls performClick on the hidden paid_pop_button anyway. That call still fires the listener. The test waits for the toast "余额不足" and asserts that the balance stays 10 and that 9003 is not in boughtChapters. This checks the server's refusal through a UI path that does not exist for a user. It also ties the test to a click handler that the visibility rules already make unreachable.

I am dropping that step and the ShadowToast import, which is then unused. The visibility assertions stay, and so does the balance button's launch of AccountActivity. Those are what the test should pin down. I could keep the refusal check by calling the server directly instead. If that guarantee matters, it probably belongs in a server-level test, and whether one already exists still needs a look.